Our page listeners implement a project-local PageChangeListener interface, so they cannot be passed to a real ViewPager's page-change registration. EmptyPageListener and the tab listeners should be usable directly as the framework's page-change listeners, so they actually receive scroll and selection events.

EmptyPageListener is a no-op base class for unnamed.PageChangeListener, with onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int), so subclasses override only what they need. Those three signatures match androidx's ViewPager.OnPageChangeListener exactly. Because the class implements our own interface, though, it and its subclasses cannot be handed to a ViewPager without a wrapper. Adding an adapter would keep two parallel types for the same contract. Since the methods already line up, I switch the implemented interface to ViewPager.OnPageChangeListener, add the androidx import, and update the @Override comments. Bodies and signatures stay the same.

TabPageChangeListener and TabLayoutPageChangeListener get the same change. Any call sites that register these listeners, and anything still typed as PageChangeListener, probably need a look. Once nothing refers to the local interface it can likely go. A test should register EmptyPageListener and the tab listeners on a ViewPager and check that callbacks arrive, including the idle scroll state 0 for TabPageChangeListener.